The mine tab registers listeners for app-wide events such as name, avatar, grade, location, child switch and order updates, but it never unregisters them. After the tab's view or its screen is destroyed, those events still run against the old view. That leaks the dead view and can write into it. Once the view is gone, the tab should stop reacting to these events.

In onViewCreated, MineFragment calls EventCenterManager.addEventListener directly for events 4009, 4015, 4022, 4020, 4021 and 4001. Each lambda captures mBinding or viewModel. onDestroyView already tears down the banner timer, its page-change callback and the familyCourseRefresher callback, but it leaves these listeners alone. Every time the view is recreated, another set is probably stacked on the old one, and the old set keeps the destroyed binding reachable. EventCenterManager already offers deleteEventListener(event, listener). The fix is to remember each event and listener pair as it is registered, then delete and clear them all in onDestroyView. That is where the other teardown lives, so registration and removal pair up with the view's lifecycle, not with the fragment's.

A small private helper that records and registers in one step keeps the six call sites nearly unchanged, and it makes it hard to add a future listener that escapes cleanup. A test should open MainActivity, go to the fourth nav item and grab mine_name. It then destroys the activity, sets the text by hand, fires event 4022 and checks that the text is not overwritten.